The class that helpTypeCode clicks open in the ranking and wish screens is called PersonalFragment2. That name says nothing about what the screen shows, which makes the click handlers hard to follow. It should get a name that describes the screen, with no change in behaviour.

In UserClickListener2 the view tag holds a user id. An id equal to AppConstants.helpTypeCode builds a Bundle with viewId set to R.id.wish_frames and opens a new PersonalFragment2 with no uid. Any other id opens PersonalProfileFragment for that uid. Both screens go on the back stack and on fragmentStack. The only problem is the name. PersonalFragment2 sits beside PersonalProfileFragment and suggests a second profile screen, but it holds the member list that other handlers refresh through loadMembers. I'm renaming the class to FriendListFragment and not wrapping or aliasing it, because a clean rename keeps every call site readable. The import, the class comment and the construction in this file all have to follow, and nothing else here changes.

The same update goes through every place that builds or casts the class. That includes WishItemCallback, UserClickListener, WishRankingFragment, OpenSelfProfileListener, and the handlers that find the fragment tagged typeCode8 and call loadMembers. One of those, the album handler, reaches the list through a PersonalPage's childFragment rather than casting directly. Whether the typeCode8 tag holds the list itself or a wrapper around it still needs a look, because a wrong cast would throw at runtime. A test should check that a click on the helpTypeCode id still opens the renamed fragment with viewId wish_frames and no uid, and that any other id still opens PersonalProfileFragment.